The CountdownTest class is inconsistent in how it exposes state produced on the FX thread. The stage, button and children end up in fields, but the button's image comes back as a return value that each test must catch in a local variable. The wildcard import of the JUnit Assert methods also hides which assertions are actually used. I want one uniform way for tests to get the scene state, and explicit imports of exactly the assertions needed.

Right now `clicked` runs on the FX thread through `onFx`. It builds a new `Stage`, starts `Countdown`, stores the stage, button and children in instance fields, fires the button `clicks` times, and returns the `ImageView`'s image. So tests like `startShowsTheReaper` and `secondClickStartsOneCountdown` read most of the state from fields but have to capture `Image picture = clicked(n)` themselves. That split is awkward. I'll add a `picture` field, assign it inside the same FX callable that sets the other fields, and make `clicked` return void. `onFx` is generic over `Callable<T>`, so the lambda still has to return a value, and `return null` is fine there. I'm keeping the callable rather than adding a `Runnable` overload to `onFx`, because one helper is simpler than two. Setting the field before `onFx` returns still works: `future.get` waits for completion, so the write is visible to the test thread, just as it already is for `stage` and `button`.

For the imports, the file probably uses only `assertEquals`, `assertFalse`, `assertNotNull` and `assertTrue`. I'll import those four explicitly and need to check that nothing else, such as `assertSame` or `fail`, is referenced anywhere in the file. Every caller of `clicked` has to drop its local `picture` so it doesn't shadow the field. The tests' assertions on the image stay the same, so behaviour is unchanged.